Every type converter method takes an SObjectXmlWriter as its context, even on paths that write no XML, such as bulk parsing, REST text, filter literals and formatting. The converters should take a neutral conversion context that carries the XML document, the reader and the session. Code that reads or formats values would then not depend on the XML writer class.

In BinaryAccessor, toText, toXml and fromBulk all declare an SObjectXmlWriter parameter. toJava casts its untyped context to SObjectXmlWriter to get at reader and resolve the XsiValue. The base TypeConverter uses the same type everywhere. toXml uses cxt.document, DateAccessor.fromText uses cxt.session, and the toJavaFromBulk and toJavaFromText bridges cast to it. So the context type is really just a holder for document, reader, session and utcTime that happens to carry the writer's name. I could keep SObjectXmlWriter and only relax some call sites, but the Object-typed toJava entry points would still cast to the writer. Introducing ConverterContext with those same fields, and renaming the type in every signature and cast, keeps behaviour the same.

The abstract methods change, so every subclass has to follow in the same step: Decimal, Date, Time, Binary, and probably others too. Every caller that builds or passes the context also still needs a look. The casts inside toJava fail at runtime rather than at compile time if a caller still passes the old writer, so a test should call toJava and toJavaFromBulk with the new context. It should also check that binary values still round-trip through Base64.